AsrMethod still refers to enum-entry types from an unnamed package that doesn't resolve, so the enum won't compile. Its entries list should use the Kotlin standard library's enum-entries support, matching the other enums in the app, so the project builds.

AsrMethod keeps a static $ENTRIES built from values() and exposes it through getEntries(). The field and the return type use EnumEntryList, and the field is filled by EnumEntryLists.of. Both come from an unnamed package. Nothing resolves those names, so the class fails to compile. Prayer and CalcMethod are moving from unnamed.EnumEntries to kotlin.enums.EnumEntries and EnumEntriesKt, so the fix here is to use the same real library types. The real type is EnumEntries, built with EnumEntriesKt.enumEntries(values()). The field type, the factory call and the getEntries return type all change together.

The constructor, label and constants stay untouched. I'm not adding a hand-written list wrapper, because any Kotlin caller expects the library type. Kotlin callers of AsrMethod.entries should probably get a check. Any other enum still importing from unnamed needs a look too. A quick test should check that getEntries() returns STANDARD and HANAFI in declaration order.